When the instant-run replacement for the activity's first anonymous listener is installed, the global layout callback goes unhandled. The listener never removes itself, and the send box's base height and the two sizes derived from it are never recorded. Other replaced listeners depend on that height, for example the send box resizing as text wraps. The override should handle the callback, and its dispatch should agree with the current method signatures.

Right now the override for MainActivity$1 dispatches only init$body, init$args and one other case, judging by the five-argument call. There is no onGlobalLayout. Its case labels for the constructor helpers no longer match: init$args sits under 457665946, and the sibling overrides for $2, $3 and $6 are moving that label to -1529197422. So I add a static onGlobalLayout that takes the instance and fetches this$0 through AndroidInstantRuntime.getPrivateField. Once this$0 is in hand, the method removes the listener from sendEditText's view tree observer so it runs once. It then stores the height through access$002, and sets the other two fields through access$102 and access$202 as height*8/5 and height*21/10. Integer division truncates, which I keep. I also add the dispatch case -545358157 and update init$body to 566485674 and init$args to -1529197422.

I go through the synthetic accessors rather than reflection because the fields are private to MainActivity, and the accessors are how the other overrides already reach them. For example, $6's afterTextChanged reads access$000. The ordering matters: removal comes first so a relayout can't recompute. A test should install the override, trigger layout, and check that the stored height equals sendEditText's height and that the callback fires only once. The new combined test probably covers this through the $6 resize.